Nothing checks that a yearly continuous plan for two devices opens the payment dialog at the PayPal price. Nothing checks that closing the dialog returns pay type and currency to their previous values for a Chinese-locale user. A regression test should guard this pricing path.

When a Chinese-locale user picks the yearly continuous storage type, raises the device count to two and presses subscribe, the payment dialog probably switches to PayPal and shows its discounted price. Closing the dialog should restore the pay type and currency symbol that apply before. Existing tests such as googlePlayPurchaseEndsUnpaid cover other purchase outcomes but not this one. I only want to pin the behaviour down, so the production code stays as it is and I add one test in this class. It reuses openSelection, tap and viewModel.

The test sets Locale.CHINA as the default and restores the old default in a finally block, so other tests are unaffected. It selects storage type 1 and taps iv_add to reach two devices. It taps btn_subscribe and reads tvPriceDialog from ShadowDialog.getLatestDialog(), expecting "159.98". Then it clicks iv_close and asserts that getPayType() is 1 and getCurrencySymbol() is "¥". Those last assertions catch a dialog that leaves the PayPal state behind after it closes.